The reminder tests have a private helper that flips every network to connected or disconnected and sends the connectivity broadcast. A new Bible-loading test needs exactly the same simulation, because the background service is started on reconnect. Copying the helper into each test class would let the copies drift apart. The goal is for any Robolectric test to trigger a connectivity change the same way, with the reminder test keeping its current behaviour.

Today ReminderTest has a private connectivityChange(boolean). It gets the ConnectivityManager from its own app field and sets every NetworkInfo from getAllNetworkInfo() to CONNECTED or DISCONNECTED through the shadow. It then sends CONNECTIVITY_ACTION and idles the main looper so the receiver runs. The reconnect test relies on this to show that a second "connected" broadcast starts nothing, while a disconnect followed by a connect starts the service again. BibleTest needs the same drop-then-reconnect step, followed by Host.runQueuedWork(), to get BackGroundService to load the tables. Host already holds the shared Robolectric setup, such as launchMain and nextStartedService, so a static connectivityChange belongs there. A base test class is the other option, but these tests are plain classes that call into Host, so a static helper fits better.

Moved into Host, the method can't use a test's app field. It takes the application from RuntimeEnvironment.getApplication() instead, which should be the same instance Host.start() returns. Host needs imports for Context, ConnectivityManager and NetworkInfo. ReminderTest then drops the ConnectivityManager and NetworkInfo imports, along with ShadowNetworkInfo, which was unused. I keep Intent and Looper in ReminderTest for now, since other code in that class probably still uses them. The reminder test's assertions stay as they are and should pass unchanged: one alarm for request 901, and a service start only on a real transition. BibleTest then checks that the second reconnect reloads the verses but keeps the edited book row.